The request-parameter maps for this screen's two calls are typed as String-to-String maps. Across the app these maps use a mix of types, so they may not fit the shared request methods. The two maps here should match that common parameter type without changing anything that gets sent.

Both request paths in WhatsAppNumberActivity build a HashMap<String, String> from the intent extras. Nullable extras such as socialId and medium are turned into empty strings with ?: "" so those two are never sent as the text "null". The API layer is probably moving to one parameter type, HashMap<String, Any>. SideMenuViewModel.getSchedule, for example, now takes that type and no longer accepts null. Kotlin's HashMap is invariant in its value type, so a String-valued map can no longer be passed where an Any-valued map is expected.

I could copy the map into a new map at each call site. Declaring the map as HashMap<String, Any> from the start is simpler, and it matches how the other screens are being changed. Some of those, like NotificationListAdapter, send an Int. The values here stay strings, and the empty-string fallbacks stay in place. What a test should pin down is that each request body keeps the same keys and values, with empty strings for missing extras. A few other files are being given different types, so the matching method signatures still need a look.